The music player screen has three playback faults. With nothing played yet, it shows a random song from the device library, but pressing play does not reliably start that same song. Opening the music-video popup and then closing it can disturb the song: a track paused part way through should keep its position and go on playing. And after the video moves from the popup to the full-screen player and the user comes back, the popup is left without its video. Each of these should behave as a user expects, and tests should guard each one.

The current test for the empty-history case builds a library with a single song and only checks that its title appears. With one song, a random pick cannot go wrong, so nothing checks that the song displayed is the one that plays. I will build a library of 30 titles, read the title the screen shows, press `playing_play`, and assert that the play queue's current item has that title. If the display and the play action each pick a song on their own, this test should catch it most of the time. The fix probably means the screen remembers the song it chose and queues exactly that one.

The MV test now waits only for `player()` to be non-null. I will use the looping player, wait until URL1 is loaded, and press play, which pauses a song that is already playing. Then I drive the seek bar's change listener to 500 as if the user dragged it, and toggle `playing_mv` twice. The test should then assert that `getCurrentPosition()` is 10000 and that the player is playing. That pins down two things: showing or hiding the popup must not reload or reset the stream, and the song plays on from where it stood. I am assuming that 500 on the bar maps to 10000 ms; I need to check the bar's scale before relying on that number. The existing checks that exactly one bound SurfaceView appears and is released on close stay as they are.

The new case is about surface ownership across activities, and event order is the tricky part. The popup opens on the player screen. `MainVideoPlayerActivity` starts and takes the video, so after the player screen stops, the popup surface must be unbound. On back, the full-screen player pauses, the screen beneath restarts and resumes, and only after that does the full-screen player stop and get destroyed. If the popup reclaims the video only when the full-screen player is gone, or if that player's teardown clears whatever surface is current, the popup ends up blank. So the popup must take the video back when its own screen resumes, and the full-screen player's stop or destroy must not unbind a surface it no longer owns.

The test drives both activities through `ActivityController` in exactly that order and asserts the popup is bound at the end. The other changed tests, which cover home navigation and similar songs, are separate and need no work here.